Three faults in the population MCMC sampler. When more solver threads run than there are pooled ODE models for one model, a likelihood job can find no free model and fail, and the chain's likelihood loses a dataset's term. A solver failure also keeps its model out of the pool for good. Runs restored from a saved state draw wrong or empty posterior plots. And after repeated failures, a chain that restarts from a fresh prior draw keeps the proposal's prior and clobbers other chains' proposal results. Each of these must give correct samples and plots.

Today each likelihood job in `call()` gets its ODEModel with `poll()` on the model's pool. The pool starts with numberOfChains instances per model, but one job runs per chain and per experiment, and the thread count can be higher than that. When every instance is out, `poll()` returns null at once instead of waiting. The job then fails on the null model and that likelihood term is lost. A second flaw: the `put` back into the pool comes after `odeModel.call(noise)`. If prepare or the solver throws, the instance never returns, so the pool shrinks a little on every failure.

I'll switch to `take()`, so a job waits for a free instance. Setup, monitor and call go into a try block, and the `put` goes in finally. I thought about making the pool bigger, but the number of jobs running at once depends on the thread count, not the chain count, so waiting is the right fix. `result` is declared before the try and assigned inside it. An exception still reaches the caller as before, but the instance is back in the pool first. The same pattern belongs in the other samplers that use this pool scheme.

Second, restoring. Both restore paths read `window` from the stream but leave `depth` at its old value or at its default, and the plots read `depth`. Every window holds depth entries, so I can get it back from the data: `window.get(0).get(0).size()` for this nested layout, right after `window` is read. This assumes at least one chain and one temperature level, which a saved run should always have. I'd rather not write a new field into the stream, because that would break older saved files.

Third, the restart branch that fires once a chain has failed more than 10 times in a row. It draws a fresh state, puts it into `topValues`, then sets `newLikelihood = logLikelihood(topValues, monitor)` and `newPrior = logPrior(newValues)`. That has two bugs. The prior comes from the proposals, not from the new state. And both `newLikelihood` and `newPrior` get overwritten for every chain, but the later chains in this same loop still read those values to decide whether to accept their own proposals. The fix uses local results only. I set `topLikelihood` for that chain and temperature to null, so the likelihood for the new state gets recomputed, probably because `logLikelihood` skips entries it already has. I still need to check that. Then I store `logLikelihood(topValues, monitor)` and `logPrior(topValues)` for just that chain and temperature index. `newLikelihood` and `newPrior` stay as they were for the other chains. This branch shows up twice in the class, so both copies need the fix.

Edge cases: with take(), a job that never returns its model would block the others, which is why the put must sit in finally. A restart still calls the whole-population likelihood, which costs time, but only the one entry is kept.

Tests should pin down each fault. One run should use more solver threads than pooled models, chains times datasets jobs at once, with two datasets, and check that no likelihood term goes missing. A run restored mid-sampling should give a finite posterior mean from its plot data. For several prior codes, each visited state's stored log prior should equal the density at that state's own value.